When the help screen is opened to ask a question by way 1, and the request for the player's last ticket fails (for example, the network is down), the screen stays stuck on its loading spinner with no message. It should instead show the network-error toast and hide the loading view.

Opening the container with the login-fail FAQ entrance and question way 1 first asks the server for the last ticket, then routes to TicketQuestionFormFragment. On success that works. On failure, the error path probably neither tells the user nor clears the loading layer, so rl_content_loading stays visible and nothing moves on. The fix belongs in whatever handles the way-1 failure callback. It should show the R.string.net_error toast and set the loading view to GONE, just as the other failure paths are expected to. Re-routing on failure would hide the problem, so I only report it and stop.

The test in TicketScreensTest covers this. After the working case, it stops the server and opens way 1 again. It waits until the latest ShadowToast text starts with the net_error string, then asserts that rl_content_loading is View.GONE. It restarts the server at the end so later tests are not affected.